The selector description file can only name one table: attributes and conditions read from the selector's table or a condition's own table, and nothing more. Selectors that show a column from a joined table (such as a region's name beside each station), that always restrict by a fixed value, or that offer a hierarchy condition (a state above its districts) cannot be written in the file. I want the file form, and the parser's description of it, to cover joins, fixed restrictions, attributes of other tables and hierarchy levels. I also want it to say plainly which selector features the form leaves out, so nobody looks for them.

The class comment of SelectorParser is the only description of the file form. Today it lists a selector with attributes, properties and conditions, where a condition has attributes, choice rows and properties. Every attribute implicitly belongs to the selector's table, and a condition reads from its own table (default the selector's) and restricts the selector table's link column. There is no way to name a second table, so joins, constant restrictions and multi-level conditions cannot be expressed. The test data now adds a REGION table keyed by codes like "08" and "08111" and a "regions" selector, so the form has to grow to describe that.

For other tables I am letting an attribute, a join side or a restriction carry table and alias. The alias is declared by its first mention, together with its table, and later mentions may give the alias alone. That keeps files short. It requires aliases to be unique across the whole file, which means a condition's table needs an alias of its own. A join ties a left column to a right one through a relation string in which ?1 and ?2 stand for the two sides. I prefer that to a fixed operator attribute because it also covers function-wrapped or non-equality relations. Each side can have an optional function and an outer flag. The left table defaults to the element's table. A require restricts the element's query by a fixed value, given as a number or SQL literal. Joins and requires on the selector shape the main query, and those inside a condition shape only that condition's value query.

Levels of a hierarchy or area condition come in order, each with a key length. A level's rows are the keys of that length that start with the key chosen on the level above. This prefix rule fits data like "08" over "08111" without an extra parent column. The parsing code in this class probably has to read all of these elements to match, and that still needs a careful look.

I also list what the form deliberately omits. This covers features nothing reads back from a selector, result processors whose scripts nothing runs, and the specialised flowing-water and map conditions, so the gaps are stated rather than guessed. A test should load the "regions" selector and pin down that the hierarchy levels split keys by length and that the joined region name appears in the result rows.